The user settings fields in AppState have misleading names. The text colour lives in pendingCount, the rooms nickname in extraText, live edit in debugMode, and message times in notifyEnabled. Anyone reading the settings load and save code gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

Right now loadUserSettings reads the "colour", "nick", "live" and "times" keys from store and puts them into AppState.pendingCount, extraText, debugMode and notifyEnabled. Storage.save writes those same fields back. The names suggest a counter, a scratch string, a debug switch and notifications, yet SettingsScreen2 plainly uses them as text colour, nickname, live edit and message times. Other AppState fields have the same kind of vague name (lastIndex, ellipsis, exitFlag, menuKey and others). I am renaming the whole set together to textColor, roomsNick, liveEdit, showMessageTimes and so on, so AppState reads consistently.

This is a pure rename. The stored keys stay the same ("colour", "nick", "live", "times", "size"), so records already on devices still load, and parsing and defaults do not change. Every reference has to move in the same step: Storage.save, SettingsScreen2 and its header comment, getPendingSuffix (which becomes getColorPrefix), and SettingsTest, including restart. SettingsTest already reaches loadUserSettings by reflection. It should still check that colour 1, nick "Adex", and both flags survive a save followed by a reload.